The main screen still carries the bike firmware update (DFU) progress display. MainActivity implements DfuFragmentListener, binds UpdateInProgressModel and holds VehicleUpdateInfoModel, and the settings test MenuSettingsTest checks that a running update shows its progress until Nordic's DfuBaseService reports completion. We want the main activity to stop hosting update progress entirely, so that it no longer depends on the update models or the DFU fragment. The test suite should keep compiling and passing without that scenario. Trimming this coupling keeps the main screen focused on rides, navigation and settings.

Right now MainActivity implements DfuFragmentListener and injects UpdateInProgressModel and VehicleUpdateInfoModel as beans. In bindModels it binds updateInProgressModel to updateProgressBinder, which is probably what swaps a DfuFragment onto the screen while an update runs. The generated MainActivity_ fills both fields through their getInstance_ factories. MenuSettingsTest has aRunningUpdateShowsItsProgressOnTheMainScreenUntilDone, which drives exactly this path.

I am taking the update display out of the main activity completely, not just hiding it. Leaving the beans and binding in place without a visible fragment would keep dead coupling to the bluetooth connect and vehicle update packages. So I drop the two bean fields, the binding, the DfuFragmentListener interface and its callback methods, and the updateProgressBinder. I also drop the imports for UpdateInProgressModel, DfuFragment_, DfuFragmentListener, VehicleUpdateInfo and VehicleUpdateInfoModel. MainActivity_ loses the matching getInstance_ assignments and imports. It should regenerate that way anyway, but I keep it consistent.

On the test side, the update scenario cannot stand, because it asserts that tvAddress shows the bike address during an update and disappears after a PROGRESS_COMPLETED broadcast. I delete that test along with the imports only it used: LocalBroadcastManager, DfuBaseService, UpdateInProgressModel and UpdateInProgressModel_, VehicleUpdateInfo and VehicleUpdateInfoModel_. TextView stays imported because the remaining tests may still use it. I should check that before finishing so there is no unused or missing import. The other tests, such as the Instagram link check, are untouched and should still pass.

Other code probably still references these models, such as the update models themselves, DfuFragment and its layout holding tvAddress. Whether those are still used elsewhere or become orphaned needs a look, but removing them is separate from cutting them out of MainActivity. No new test is needed. What matters is that the main activity test suite compiles and the existing menu tests stay green.